Upgrading the app from an install that has the older status database fails when the database opens, because nothing brings the old schema up to the new version. Existing users should keep their data and get the new user table after updating, with no crash or wipe.

Right now getStatusDatabase builds the Room database with only allowMainThreadQueries and never registers MIGRATION_1_2. On a device that still has the version 1 file, Room opens it at version 2, finds no migration path and throws. I want the migration to run instead of falling back to a destructive rebuild, so users keep their stored statuses. That means handing MIGRATION_1_2 to the builder through addMigrations.

Registering it is not enough on its own. The migration's CREATE TABLE declares 'id' as INTEGER PRIMARY KEY without NOT NULL. Room probably validates the migrated table against the schema it expects for the entity, and a primary-key id there is most likely non-null. If the nullability differs, validation fails after the migration. So the column needs NOT NULL. I should check that 'user_id' staying nullable matches the entity. A migration test should open a version 1 database, migrate it to 2 and confirm Room's schema validation passes.